The bookmark editor screen still wires its list callbacks through older helper types and raw fields. Other editors in the project are moving to a named click-listener setter on the adapter and to plain Kotlin lambdas. The folder path bar's item clicks, the bookmark list's drag-end handling and the select-all menu refresh should work as they do today. They should use the same callback conventions as the rest of the project, so the screen keeps compiling and behaving consistently as the old helpers are phased out.

Right now `BookmarkEditorActivity` assigns the folder bar's click handler by writing `folderList.nAdapter?.f_2` directly. It hands `listView.setDragEndListener` a `DragEndCallback(this, 18)` object and refreshes the menu through `App.withActivity(ViewRefreshTask(menuView, 1))`. Elsewhere in the project the same adapter field is now set through `setOnItemClickListener(...)`. `ActionLambda` is used as a callable lambda, and `CallbackDispatcher` serves as a generic dispatcher taking a target and an action index. This screen is out of step with those conventions. It probably stops compiling once the old helpers go away.

I'm keeping the behaviour identical and only changing how each callback is expressed. The folder bar keeps `ItemClickDispatcher(this, 24)` but goes through `setOnItemClickListener`, so the `nAdapter` null check still skips the call when there is no adapter. For drag end, I could wrap a new dispatcher object. Instead I'm passing a lambda that builds `ActionLambda(this, 18)` and invokes it, which keeps index 18 and assumes the listener accepts a Kotlin function. The menu refresh switches to `CallbackDispatcher(menuView, 1)`, keeping action index 1. I still need to check that the dispatcher's index 1 really re-renders the menu the way `ViewRefreshTask` did.

Imports change to match, and the now-unused ones go. A test should pin down three things. Tapping a folder in the path bar still navigates. Finishing a drag still triggers the reorder/save action. Toggling select-all still flips item 0's label between 全选 and 取消全选 and refreshes the menu.